A message's incident link resolves to the wrong incident. Messages store in id_entidad_mje the server id of the incident they belong to, but getIncident looks that value up as a local primary key, and setIncident writes the local id back. Messages can end up showing or pointing at an unrelated incident. The link should match incidents by their server id in both directions.

Right now getIncident calls targetDao.load(__key), which looks the incident up by its local primary key. setIncident overwrites id_entidad_mje with incident.getLocalId(). Because id_entidad_mje actually carries the incident's server id, the lookup hits whichever incident happens to have that local id. A generic to-one join always goes through the primary key. So in the generator I am dropping the addToOne on id_entidad_mje, keeping the plain notNull long property and making the entity active. That way Mensaje keeps its daoSession and myDao and can carry a hand-written accessor. Probably the regenerated getIncident, setIncident and the incident__resolvedKey bookkeeping then need to be kept by hand in Mensaje.

In getIncident I'll query IncidentDao with Properties.ServerId.eq(__key), limit(1).unique(). unique() returns null when nothing matches, so a missing incident still yields null. setIncident stores getServerId(). If an incident has no server id yet, that probably needs a look, because id_entidad_mje is a primitive long. The test should insert one incident whose local id equals another's server id. It should then check that getIncident returns the one matched by server id, and that setIncident stores the server id.